Each time positions are fetched, the task builds a Retrofit client with a brand-new single-thread executor for callbacks and never shuts it down. Positions are fetched repeatedly, so idle threads pile up over the app's lifetime and waste memory. Callbacks should keep running off the main thread, but without leaking a thread per request.

GetPositionsTask currently passes Executors.newSingleThreadExecutor() to callbackExecutor each time it builds its Retrofit instance. Nothing keeps a reference to that executor or calls shutdown, so every run leaves behind another pool and its non-daemon worker thread. The fix is to hold one executor in a private static final field on the class and pass that to callbackExecutor. Callbacks still run on a single background thread rather than the main thread, so any code that already posts view work back to the UI thread behaves as before. The only difference is that callbacks from overlapping tasks now queue behind each other on the same thread instead of running in parallel. That seems acceptable, and since the work was already single-threaded per task, it may even be an improvement.

I could shut the executor down after each callback instead. But tying shutdown to the enqueue lifecycle is fragile, and a long-lived shared executor is simpler. A sibling GetPositionsTask elsewhere in the project follows the same per-call pattern, so I'm making the same change there and updating its comment. A test should check that repeated executions reuse one executor and that callbacks still arrive off the main thread.